Event codes are scattered across the app as bare numbers such as 3, 5, 14, 15, 33 and 76. Posting and subscribing screens have to agree on these numbers by memory, which makes pay, cancel and order-refresh flows easy to break. I want every sender and receiver to use shared, named event types.

In ConfirmPointOrderActivity, the back-confirm popup opens MeDingdanActivity on the "待付款" tab and posts a BaseEvent with the literal 5. The event handler matches a literal 3 for a successful order and then goes to "待发货". Other screens post or switch on the same numbers: PayUtil posts 3 after a 9000 result, and YXGoodsActivity and GouwuFragment react to 3 and 5. Nothing ties these values together except convention. I am replacing them with named constants on BaseEvent, such as TYPE_PAY_SUCCESS and TYPE_PAY_CANCEL, next to existing ones like TYPE_CHANGE_ADDRESS.

Keeping the constants on BaseEvent instead of adding a new enum or event class leaves typeCode an int. Switch statements still compile because the values are compile-time constants. The values have to stay exactly 3 and 5, so any unconverted listener keeps working. Literals elsewhere, like 72 in YXGoodsActivity, probably still need a look. A test should confirm that each constant equals its old number.